The customization picker needs a themed icons section. Its switch should show whether the launcher's themed icons are on, and flipping it should turn them on or off. Tapping anywhere on the section, not only the switch itself, should flip it.

DispatchingClickListener picks its action from kind. Today it handles kind 0, which calls onBackPressed on an Activity target, and kind 13, EditActivity's save. Nothing handles a tap on the themed icons section row. The section's switch is mThemedIconToggle on ThemedIconSectionView. The checked-change listener (a_2 kind 2) already marks the section activated, and it now also tells the launcher through LauncherHelper. So the click handler should not touch the setting itself. Calling toggle() on the switch is enough, because the checked-change listener then does all the work, and a row tap and a direct switch tap behave the same way.

I'm adding kind 10 with the section view as its target and updating the class comment to list it. I still need to check that the section view is wired up with kind 10 and that the toggle field is reachable from this package. A test should show that a row tap flips the switch exactly once and that the launcher setting follows. It should also show that repeated taps alternate the state.